The base activity and the load-state helper each carry duplicate wrapper methods. finishLoading just forwards to finishRefresh, showFailure forwards to showError, and the helper's finishLoading forwards to showContent. Screens mix the two naming styles, which makes the list-loading code harder to read and keep consistent. Remove the duplicate entry points so every screen calls one canonical name for each action.

Right now TitleBarActivity has finishLoading(SmartRefreshLayout), whose doc comment says it is the same as finishRefresh and whose body only calls finishRefresh. LoadDataHelper has showFailure, which calls showError, and a no-argument finishLoading, which calls showContent. In this interrogation-record activity, showError, the load-more path, the refresh path's early returns for empty userInfo or token, and showInterrogationRecords all call finishLoading. The page-1 error branch calls showFailure. Since each wrapper only delegates, I can switch every caller to the target method directly, with no change in behaviour, and then delete the wrappers. I prefer that to keeping them as deprecated aliases, because leaving them in would keep the naming split alive.

The rest of the logic stays as it is: hasMorePages is cleared on error, the failure layout appears only when loadCount is 1, and a failed later page is requested again. The same substitutions are needed in FansActivity, CirclePostCheckingFragment, CircleListFragment, CirclePostCheckSuccessFragment and PostCircleAddAddressActivity, which uses the helper's finishLoading. Once the wrappers are gone, the compiler catches any caller I miss, and the other callers still need a look. CircleListFragment calls finishRefreshing, a different name that I leave alone. A test could check that an error on page 1 sets the ERROR status with "加载错误", and that the refresh spinner stops on every path, including the early returns.